In the image viewer, the cross-reference strip should show a thumbnail of the other series' image, taken from the module archive the user has already downloaded. Right now there is nothing guaranteeing that this image actually appears after a download. Users rely on the strip to move between series, so the picture has to load from local content rather than stay blank.

The viewer has a crossRefLayout whose children each hold an ImageView with id cross_ref_img. What I want is for that view to receive a real bitmap decoded from the locally downloaded archive. Module files are probably cached in memory through ModuleFiles.moduleCache, so the test application's reset between tests has to clear that cache along with DownloadRegistry.entries and the UserSession fields. If it doesn't, one test's archive could leak into the next and a test could pass without reading any file. The loading path itself still needs a look to make sure it resolves the other series' image from the archive.

I'll pin this down with a Robolectric test. It fetches item 1 with the test CODE through ContentFetcher.fetchItem and opens the viewer. It then takes the first child of crossRefLayout, casts the drawable on cross_ref_img to BitmapDrawable, and asserts that the bitmap is non-null. The fetch happens before open() so the archive is on disk when the strip is built. A placeholder drawable should fail the cast or the null check, and a missing one should fail on the getBitmap() call.